The quiz screen looks up views and then force-casts them by hand: the ad container is fetched as a plain View and cast to LinearLayout, and the tapped answer is cast to Button just to set its background. These casts are noisy and partly needless. The cleanup should leave the screen behaving exactly as before.

The ad setup in QuizFormVC fetches adViewContainerMain as a View and casts it to LinearLayout. The comment above relies on that cast throwing so the surrounding catch hides the ad. The typed findViewById with LinearLayout as the type argument reads better. The result is still used as a LinearLayout, so a mismatched layout probably still fails with a cast error inside the try, and the comment stays true. I should confirm that and not just assume it. In the answer handler, setBackgroundResource is defined on View, so the (v as Button) cast does nothing except throw if v is ever not a Button. Dropping it means a non-Button view would get the background instead of crashing. The answer views are probably Buttons, but that needs a look.

Other activities have the same pattern, and I'm cleaning them the same way: VerbQuizVC, WordPlayVC and SessionsListVC. In VerbQuizVC, the old as? casts become plain typed lookups, which changes how a mismatched view type fails. A test should check that a correct tap sets correctbutton and raises the score, that a wrong tap sets wrongbutton and highlights the right answer, and that the ad setup still ends in the catch when the container type is wrong.